In the TabBar class, the local flag that records whether a tab's items are wider than the visible strip has an unclear, hard-to-read name, `sCrooollE`. It appears in several methods: scrolling to an item, input handling, drawing, and the overflow check. Anyone reading the layout math or the touch handling has to stop and work out what it means. Please give it a clear, consistent name that says what it represents, the same in every method. Behaviour, layout and input handling must stay exactly as they are. This is a readability cleanup only.

In TabBar, the same boolean local appears in four places. It is in scrollToItem, in the input handling method, in the drawing method, and in the method near the end that compares the last item's right edge against the visible area. In each, the value comes from isOverflowing(tabIndex). It decides whether the arrow sub-bar width is reserved on both sides. When it is true, screenStart moves right by one arrow width and the usable width shrinks by two arrow widths. In touch mode it also gates the drag hit test over the strip and the left/right arrow branch. The name `sCrooollE` tells a reader none of this, and where it came from is unclear. The value it holds is simply "this tab overflows its strip".

So the fix is a rename to `overflowing`. It mirrors the method that produces the value, and it reads naturally in the conditions, for example "overflowing ? subBarWidth : 0" and "if overflowing && hitTest". I considered a name tied to a consequence, such as "showArrows" or "scrollable". I decided against it because the flag drives more than one thing: arrow space in layout, arrow drawing, drag handling and the arrow hit branch. Naming it after the predicate it caches describes it in all four uses. I also considered dropping the local and calling isOverflowing inline at each use. That would change how often the check runs within a frame. It is also not a pure rename, so I am keeping the local.

Each occurrence is a method-local variable, so the rename stays inside each method body. In scrollToItem the variable is declared at the top of the method and assigned after layoutItems and the dimension lookups. I keep that split as it is rather than folding it into one declaration. That way the early return on a negative tabIndex, and the position of the isOverflowing call relative to layoutItems, stay unchanged. In the other three methods, declaration and initialisation are already together, and I only change the identifier.

Before I rename, I need to check that `overflowing` does not collide with a field or another local in any of those methods. The ternaries and conditions should still bind to the local and not silently to some member. isOverflowing is a method, so it cannot clash with a variable name in Java. A static field with the same name would be shadowed, though, and a second local with that name in the same scope would not compile. The input-handling method is long, with nested touch and key branches, so I will check all four of its uses carefully. I also want no stray `sCrooollE` left anywhere in the class, because that would be a compile error rather than a silent bug.

No other file needs to change, since nothing outside these methods can see the locals. I am not touching the surrounding arithmetic. The first method computes screenWidth from tabH while the others use tabWidths[tabIndex]. That difference deserves its own look, but it is outside a behaviour-preserving rename. The Chinese comments beside the touch and arrow branches stay as they are.

For verification, the class must compile, and any existing scrolling or rendering tests must pass without edits. A useful test covers two cases. For a tab whose items overflow, scrollToItem and the drawing path must place screenStart one arrow width in from tabX + 2. For a tab that fits, screenStart must be exactly tabX + 2. The touch path matters too: a hit in the arrow region of an overflowing tab must still shift the selection. The same hit on a non-overflowing tab must not.